The purchase tests have a private helper that lets the current snackbar time out so the next one shows right away, while the server list test repeats the same main-looper idling inline. Both test classes should share this step, so snackbar-timing behaviour is defined in one place.

PurchaseTest has a private static snackbarTimesOut that idles the main looper for five seconds. Its comment explains why: otherwise the next snackbar would wait its turn instead of showing at once, held only weakly by the snackbar manager, so a garbage collection could drop it. ServerListTest needs the same behaviour after the permission-denied snackbar, but it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. That duplicates the magic duration and leaves out the explanation. Both classes extend AppTest, which already has snackbar housekeeping in forgetSnackbars, so the helper belongs there as a protected static method.

Once I move it, both subclasses drop their now-unused imports: Duration in ServerListTest, and Looper and Duration in PurchaseTest. AppTest gains the Duration import. Its existing shadowOf and Looper imports probably already cover the rest, but I still need to check that. No behaviour changes, so the existing tests should pass as they are.